VoiceoverViewModel holds its segments state in BehaviorSubject2, a custom wrapper, while the code around it is moving to RxJava's own subjects. Its segmentsSubject field should be a standard RxJava BehaviorSubject that starts out holding an empty Optional. This keeps it consistent with the other controllers and usable with ordinary Rx operators.

Today VoiceoverViewModel declares segmentsSubject as BehaviorSubject2. The constructor creates it with new BehaviorSubject2(empty), where empty is Optional.empty(). The same wrapper is being replaced across the codebase. In other classes, seeded construction becomes BehaviorSubject.createDefault, the unseeded constructor becomes BehaviorSubject.create, publish becomes onNext, and asObservable becomes hide. So here I change the field type to io.reactivex.subjects.BehaviorSubject, add that import, and seed the subject with createDefault(empty). Subscribers then still get the empty Optional first.

The field is public and final, so any caller that reaches segmentsSubject and uses wrapper methods such as publish or asObservable still needs a look. Those calls should move to onNext or hide, as they do elsewhere. A test should check two things: a new subscriber at once receives Optional.empty(), and later emissions reach subscribers.